The exercise screen has no content for its passage card, so an exercise's passage text cannot be shown in that card. Reading exercises need the passage visible in the card, in the card's primary text colour with some inner padding, so learners can read the passage before they answer.

ExerciseContentLambda is one Function2 class that picks its content by a variant number. It reuses its generic fields first through fifth, and the default branch reads them as the view-model arguments set by the second constructor. No variant renders a plain passage. So the screen has nothing to pass as the passage card's content unless I add one.

I am adding a third case, variant 2, and a constructor that takes the exercise, the ThemeColors and the passage string. The constructor sets variant to 2 outright, whatever int it is given, and nulls the unused fields. This follows the pattern the class already uses, and I choose it over a separate small class. The branch casts second to ThemeColors and third to String, then draws TextComposable.Text with 12 dp of padding and colors.textPrimary. The screen code probably still needs to build the card with this constructor, which I have to check. A test should confirm that variant 2 draws the passage text in textPrimary and that the existing variants still behave as before.